The bitmap cache can throw or corrupt its per-page maps when download threads store bitmaps at the same moment a page's bitmaps are read or released. Reading a cached bitmap and clearing a page's cache should stay correct while downloads are still running.

Each page has its own HashMap of SoftReference<Bitmap>, fetched through getCacheByKey(pageKey). In getBitmap the map is read with no locking. When a page is torn down, recycleBitmapByCache walks the same map with no locking, and mCacheContainers.remove(pageKey) runs afterwards. Download threads also write into these maps, so a put during a get or during the recycle iteration can break the HashMap or throw ConcurrentModificationException. I lock on the page's own map object rather than the whole manager. That keeps pages independent and keeps the lock in getBitmap short: only the lookup, not the logging or the bitmap checks that follow.

The writers have to lock on that same map instance, or this does nothing. The put path and any other place that touches a page map probably need the same synchronized (cache) block, and I still need to check them. getCacheByKey itself creates maps on demand inside mCacheContainers, and that may need its own guarding. A test should run concurrent puts while a page is being recycled and assert that no exception is thrown and the map ends up removed.